Screens across the app each fetch the current account directly from an account-manager singleton, and that singleton lives in a different package depending on the module. Account access should go through one shared entry point, so callers stop depending on those scattered internals. Behaviour must stay the same.

In this activity, the static `start(Activity)` reads `AccountInfo` from `AccountManager.getInstance().getAccountInfo()`. It opens SetEmailActivity instead only when the info is non-null and both the bound and pending emails are empty. A null account still opens this screen. The other call sites reach a class named `AccountManager` in several different packages, so every screen is tied to whichever core package it happens to import. I'm routing all of them through `CoreProvider.getInstance()` from the shared strings/resources module. It exposes the same calls they already use: `getAccountInfo`, `getUserManager`, `getCommentPicManager` and `setContext`. That keeps each edit to an import swap plus the matching call swaps.

The null handling and the email checks stay untouched, so the branch outcomes should not move. What still needs a check is that `CoreProvider.getAccountInfo()` hands back the same object as before and returns null in the same situations. A test should cover three cases: null account info opens this screen, an account with both emails empty goes to SetEmailActivity, and a populated email opens this screen.